A titled medic page breaks when the caller supplies an image-position callback or a footer-size callback. The page hands these callbacks on by casting them to the function interfaces that the header content and the page layout expect. A caller's callback that does not implement those interfaces probably fails at that cast, so the page cannot be shown with either hook in use. Both callbacks should work: the image spacer should report its position and size, and the footer should report its size. Omitting a callback must still be allowed. Some long lines in this file also need rewrapping.

The titled overload of MedicPage builds a TitledTextContent for the header and then calls the lower-level MedicPage. It passes onImagePositioned as (f5.Function2) onImagePositioned and onFooterSize as (Fn1) onFooterSize. These are plain casts. They only succeed if the object the caller supplies already implements those exact interfaces. The callback types callers use expose invocation methods called R and W. They probably do not implement f5.Function2 or Fn1 themselves, so a non-null callback would throw a ClassCastException before anything renders. A null callback gets through because a null cast never fails. That probably explains why pages without these hooks have worked.

I don't want to change the signatures of TitledTextContent or MedicPage, and I don't want to make the callback types implement f5.Function2 and Fn1. The cheapest change is to adapt at the call site with method references: onImagePositioned::R becomes an f5.Function2 and onFooterSize::W becomes an Fn1. That keeps the conversion in the one place that knows both sides. A method reference on a null receiver throws at once, though, and null has to stay a valid "no callback" value. The image spacers' position callback, IntLambda, forwards only "when there is one". So each adaptation needs an explicit null check that passes null through. For onImagePositioned I pull this into a local so the long constructor call stays readable. For onFooterSize an inline conditional is enough.

While I'm here I'll rewrap the lines that run past the width limit. That covers the state(...) argument for the bitmap, the MedicPageImpl call with the ::K reference, and the Scaffold call, where I pull the MedicPageLayout into a local named content before handing it to Scaffold. None of this rewrapping changes behaviour. The header's remaining state arguments, the footer default chosen via the defaults bit 32, and the ConfigurationCallback for headerSize all stay as they are. IntLambda's kind field can go, since the vector and bitmap spacers behave alike. Whether anything else reads that field still needs a look.

A test should build the titled page with a real, non-null onImagePositioned and onFooterSize. It should check that the page composes without throwing, that the image callback receives the spacer's root position and size, and that the footer callback receives a size. A second case should pass null for both and confirm that the page still renders, which pins down the null guard.